The start-up test that walks from launch to the home screen asks whether the banner area is visible at the moment the home opens. That depends on which view wins the focus first: sometimes the rows take it and the banner container is hidden, even though the banner loaded correctly. The test then fails for the wrong reason, or passes without proving the banner got its cards. It should instead check that the Home tab's banner carousel actually delivered the stub's cards, and log whether the banner was showing, so focus timing no longer decides the result.

Right now the loop records `bannerAtStart` when it reaches MainActivity, by reading the visibility of `banner_indicator_fragment_container`, and the final assertion requires it to be true. That visibility is a side effect of focus. When the rows grab focus before the banner does, the container is hidden, and the assertion fails even though the data arrived. Home-screen loading now has more moving parts: the kept menu and the server's menu may both be handed over, and a banner can load twice. So "visible at start" is the wrong thing to pin down.

What matters is that the banner carousel reached the banner. `MainActivity` exposes `bannerDotFragment`, and its adapter's first item is a `ListRow` whose adapter holds the banner cards. I cast `home` to `MainActivity` and read that size into an int, `bannerCards`. Then I assert `assertEquals(3, bannerCards)`, the number of cards the stub's banner carousel is expected to give. I keep the visibility as a diagnostic. A println says "showing" or "hidden (the rows took the focus first)" along with the card count, so a failure still shows what the screen looked like without the focus race failing the test. This needs imports for `ListRow` and `MainActivity`. The shared home helper in TvHome follows the same idea: it waits for the first row of both the browse adapter and the banner adapter to hold cards, not for visibility.

One edge case: the adapter or its first row could be null or empty if the banner had not loaded by the time MainActivity is reached. Reading the first row would then throw, or the count would be wrong. Either way the test fails loudly, which is acceptable. The comment above the assertion changes to say that the carousel reached the banner, not that the home opened on it.

While I'm here, I'm tidying the row-text capture. An empty list is declared and then overwritten, so I'm replacing it with a single declaration after the key-down presses. The remaining assertions stay as they are: client key present, home texts with "Trending Now" and "Night Shift", and focused rows showing "River of Stars" and "2019".